The function-result adapter cannot redact a decoded result. Callers that redact messages before logging or forwarding them get no usable result for this type, while sibling result adapters are gaining that ability. Redacting should yield a copy with the same return value, error and context bytes but no unknown fields. Decoding must keep working now that the result builder names its fields differently.

Today `decode` in this adapter reads tag 1 into `b.ret`, tag 2 into `b.err` and tag 255 into `b.moltenCtx`. Unknown tags are kept by their peeked wire type. It then builds `FuncResultX8a150a5e4a7eae9f` straight from those builder fields plus `b.buildUnknownFields()`. `TertiaryResultBuilder` now exposes `returnValue` and `error` instead, and the message's `newBuilder` fills those names. So the two tag assignments and the constructor call have to use the new names or this file stops compiling. The tag numbers, the last-value-wins handling of a repeated tag and the direct constructor call stay as they are. The other result adapters, `FuncResultWithErrorAdapter` and `FuncReturnResultAdapter`, get the same rename.

For `redact` I want to reuse the message's own `newBuilder()`, since it already copies `ret`, `err`, `_molten_ctx` and the unknown fields. I then call `clearUnknownFields()` and `build()`. Hand-copying fields here would drift from the message class, and the sibling adapters follow this same pattern. A test should decode bytes that carry tags 1, 2, 255 and an unrecognized tag. It should check that `ret`, `err` and `_molten_ctx` survive the decode. It should also check that `redact` keeps those three fields but returns empty unknown fields.